On the home tab, pulling down to refresh shows "正在筛选数据..." and the list asks the backend again two seconds later. If the user leaves the main screen inside that window, the delayed request still fires against a torn-down screen. Nothing checks that this ends quietly. I want the home tests to cover this case, so that leaving right after a pull can never crash the app unnoticed.

The pull on the home fragment's refreshLayout sets countText to "正在筛选数据..." and, probably through a posted runnable on the main looper, schedules a fresh query about two seconds later. If MainActivity is destroyed first, that callback runs after the fact and could touch the fragment's views or adapter once they are gone. Only the test class changes, so whatever guards the delayed work is already in the production code. My job is to pin that behaviour so a later refactor of the refresh path cannot quietly bring the crash back.

I build MainActivity through an ActivityController rather than the plain setup helper the other tests probably use, because I need to drive pause, stop and destroy myself. After signing in as "1001", I wait until indexFragment and its delegateAdapter exist and let User.settle() finish the first load, so the pull is not mixed up with startup work. A real gesture matters more than calling the refresh listener directly. I send a down at y 100, moves to 140 and 900, and an up at 900, all at x 300. That goes through the layout's own drag threshold and release logic, which is the path users hit.

The assertion on countText proves the refresh really started. Without it, the test could pass just because nothing was ever scheduled. Then I tear the activity down and idle the main looper for three seconds, past the two-second delay, so the pending callback runs. The test passes if no exception escapes.